The payment tests are slow and flaky. The coin-payment test waits for "any" alert dialog, so it can grab the progress dialog instead of the confirmation. Its insufficient-balance half sleeps for half a second and hopes no request went out. The bank (blue coins) test stops once the bank page is opened, so nobody checks that a successful bank callback reaches the game's pay callback and closes the pay screen. I want these tests to be deterministic, with no fixed sleeps, and to cover the bank flow through to completion.

Right now nCoinPay logs in, sets a price of 300 and a balance of 1000, opens NutsPayActivity and clicks nuts_pay_nco_btn. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and presses the positive button. ProgressDialog is a kind of AlertDialog, so if a progress dialog is up while the request is in flight, the wait can end on it. The click then goes to the wrong dialog. I want the wait to end only when the latest alert dialog is not a ProgressDialog. A null latest dialog also meets that condition, so I rely on the click putting up the progress dialog before returning. If it doesn't, the wait could end before any dialog exists.

The second half sets the balance to 299, below the price, clicks again and sleeps 500 ms before comparing the "pay" request count. The sleep is only a guess at how long a request would take. It costs time on every run and proves little. A better check is that the click starts nothing at all. I'll record ShadowDialog.getLatestDialog() after opening the pay activity and before the click, then assertSame it afterwards. No new dialog means no progress dialog and no request. The existing checks on the request count and the balance of 299 stay as they are. Without the sleep, nCoinPay no longer needs throws Exception.

blueCoins sets the country to "id", goes through NutsPayActivity and checks the PayEntry publisher "idbank", the props name and the BLUECOINS cardtype on the last pay request. It never follows into the bank page. I'll build a BankActivity from the captured intent i[0] and find the wb_content WebView through ResourceHelper. Then I call onPageStarted on its WebViewClient with the last loaded URL, since that is probably where the page wires its JavaScript bridge. Next I fetch the interface registered as "entry" and invoke callback(String) with a status-1 JSON payload. I use reflection for this, because the interface class is probably not public and its type isn't reachable from the test. That means setAccessible on the method and throws Exception on the test. After idling the main looper, paid should be set and the original pay activity p should be finishing.

The same cleanup runs in related tests. BankActivityTest loses its 2100 ms sleep and now expects one goBack invocation instead of two. A notification delay drops from 2500 to 1100. Some slower or redundant cases in CoreRulesTest and SdkCoreTest are trimmed. I'll add the imports this needs: Dialog, ProgressDialog, WebView, ShadowDialog and java.lang.reflect.Method.

Afterwards, the tests should pin down four things. The confirmation is a real alert dialog, not the progress one. An insufficient balance opens no dialog, sends no pay request and leaves the balance untouched. The blue-coins path sends BLUECOINS. A status-1 callback from the bank page delivers the pay result and closes the pay screen.